The HTTP helper that all SDK requests go through has two problems. When the server answers with anything other than 200, the reply is thrown away without being read. Its pooled connection is never released, so a handful of server errors can leave later requests stuck waiting for a connection. Text is also mishandled outside ASCII. Multipart text fields such as storage paths with Cyrillic names are sent without a UTF-8 charset, and replies are decoded with the platform default charset. Non-ASCII names then come back garbled. Errors should release their connections, and non-ASCII text should round-trip unchanged.

Today the retrieve methods in Utility send the request through the one shared DefaultHttpClient, which sits on a PoolingClientConnectionManager. They then check whether the status is HttpStatus.SC_OK. If it is not, they set res to null and drop the response. Nothing reads the entity or closes it, so the connection stays leased. The pool probably never gets it back until something else evicts it. With a small per-route limit, a few 500 replies in a row can leave later calls blocked waiting for a connection. I think the cleanest fix is to consume the entity in each non-200 branch with EntityUtils.consumeQuietly. It drains and closes the content stream, which hands the connection back to the pool. It also ignores a null entity, and it swallows IO errors, which we don't care about on a failure path. Calling the connection manager or aborting the request would also free the slot. But aborting throws the connection away rather than reusing it, and consuming is the usual way HttpClient 4 releases a connection. There are three places that follow this status-check pattern, and each needs the same line.

The charset problem has two sides. In retrievePostStream each NameValuePair becomes a StringBody with ContentType.TEXT_PLAIN. That content type is ISO-8859-1, so a path such as one with Cyrillic letters can't be encoded and the server gets the wrong value. I'll build the content type as text/plain with Consts.UTF_8 instead, and update the doc comment to say the parts are UTF-8. On the reading side, convertStreamToString makes its Scanner without a charset, so it uses the platform default. I'll pass "UTF-8" explicitly and change that comment to match. The rest stays as it is: the \A delimiter, the empty-string result for an empty stream, and the stream being left open.

One limit worth noting: consuming the entity reads the whole error body. For a huge error body that costs a little time, but it still beats leaking the connection. The 200 branch hands the stream back to the caller, and I won't change that. Callers who read and close it release the connection themselves.

The tests should pin down both behaviours. For the leak, a local server that always answers 500 with a short body, called several times in a row with a timeout, should give an ERROR outcome every time rather than hang. That only holds up as a test if the route's pool limit is smaller than the number of calls, so I still need to check what limit the shared client sets. For the charset, a storage round trip should create a folder with a non-ASCII path, upload into it, read it back, list it, copy from it and delete it, with the paths coming back exactly as sent.